The vertical play controller no longer builds against the current player, subscription and player-state APIs. The player manager has moved to a different package. The playback-control manager now lives in the changtingkit module. The subscribe callback and several `PlayerState` accessors for title, artist, buffer, time text and the favorite flag have been renamed. The vertical layout needs to compile again and behave exactly as it does now: song and artist text, progress and buffer bars, elapsed and total time, the favorite slot, and subscribing to the current book. Sibling play-control classes are being moved to the same APIs.

Right now `VerticalPlayController` imports `PlayerManager` from `playback`. It subscribes to the current book through a `SubscribeCallback` whose override is `onResult(boolean)`. It reads the player state through `isFavoritable`, `getSongName`, `getArtistName`, `getSecondaryProgress`, `getDurationText` and `getProgressText`. The renamed names are `isFavoriteEnabled`, `getTitle`, `getArtist`, `getBuffer`, `getTotalTimeText` and `getCurrentTimeText`, and `onSuccess` replaces `onResult`. None of the old names match those, so the class no longer compiles.

Other files in the same migration point to the new homes. `PlayControlPanel` and `PlayingListAdapter` already use `player.PlayerManager`. `AutoSdkBinder` now imports `PlayControlManager` from `cn.zenrevik.changtingkit.mgr.playcontrol` instead of `cn.zenrevik.mod.playcontrol`. This class sits in `cn.zenrevik.mod.playcontrol`, so it probably picked up `PlayControlManager` from its own package without an import. I'll add the explicit import for the changtingkit one so those references keep resolving.

I'm keeping this to a straight rename and not adding adapters or wrapper methods on `PlayerState`. Old-name shims would let the two controllers drift apart and hide callers that haven't moved. Matching `PlayControlPanel` keeps both play-control views reading the same accessors.

The surrounding logic stays as it is:
- The favorite view still uses INVISIBLE rather than GONE, so the layout does not shift.
- BUFFERING still leaves the play/pause image to `setLoading`.
- The progress bar's max still follows `getDuration`, and its secondary progress now comes from `getBuffer`.
- The duration text keeps its " / " prefix.
- The elapsed text and thumb stay behind the `isSeeking` guard, so a drag is not overwritten by position updates.

In the subscribe callback, only the method name changes. The `SwordSwitches` check and the `SwordProxy` call inside it stay untouched. I still need to check whether `SubscribeCallback` requires a failure override such as `onFailed`, as `AutoSdkBinder` now implements. If it does, this anonymous class needs one too.

Testing should pin down several things in the vertical layout:
- The title and " - artist" text appear.
- The buffer bar reflects buffered position.
- Total and current time strings render.
- Dragging the seek bar isn't undone by incoming progress updates.
- The favorite slot hides without collapsing when favorites are disabled.
- Subscribing to a book still reaches the success callback.